The Robolectric journey tests for the customer app cannot yet cover the home feed or booking flows. The shared screen helpers give no way to reach a row of a list that fills from the server, to tap a tab of the bottom bar, or to check whether a tap has opened a new screen without using up that screen. A toast left over from earlier can also be read as the answer to the latest tap. The wanted outcome is helpers that let those tests check a toast against the tap that caused it, and cover list rows, tabs and started screens.

Right now `click` performs the click and idles the main looper. `toast()` waits until `ShadowToast` has a latest toast, then resets it and returns the text. Nothing ties that toast to the tap just made. If an earlier step showed a toast that no test read, the next `toast()` returns it at once. The booking test taps submit on the time screen and expects "请选择时间", so the toast it reads has to come from that tap. I want `click` to reset `ShadowToast` before it taps. Then `toast()` only needs to wait and read, and can stop resetting. That also lets a toast be read more than once between taps. The cost is that a toast shown before a tap, for example after a slow server reply, is forgotten. That matches "the answer to this tap".

Lists are the other gap. A RecyclerView under Robolectric binds no rows until it is measured and laid out, and the adapter fills later, from the stub server. `row` waits until the adapter exists and has more than `position` items. It then lays the list out at a fixed phone-like size of 1080 by 10000 pixels and returns the item view of that position. Rows past that height would still have no view holder, which I accept for short test lists. I make `layOut` public because the city picker popup's content view needs the same treatment before its lists can be clicked.

`started()` must peek at the next started activity, not take it, so a later `next(...)` can still pick it up. The booking test polls with it, tapping "select time" until the technician detail has arrived and a screen opens. `tab` reaches into the CommonTabLayout's first child and clicks the child at `index`. That probably matches how the library lays out its tabs, but it still needs a check. HomeJobTest and BookingJobTest should pin these behaviours down.